When mounting VB ports in batch, a row whose VB port has no stored link inherits the link entry from the previous row. That wrong link then drives the delete-before-create step and link cleanup. Separately, the link ID is not picked up from delete-link operations. Each row and each delete operation should use only its own link information, so that links are not removed or reused wrongly.

In the loop over inputrows, linkPortInfo is assigned only when linkPortMap has a non-empty list for that row's vbport. The existing comment even says it is not reset per row, so a port with no stored link keeps the previous row's entry. The later branch that handles DEL_VBLINK_CMDID operations has the same pattern. The fix is to set linkPortInfo to null right before each lookup, in both places, and correct the comment. I'd rather reset at the lookup than restructure with a local variable, because the code after it probably already handles a null linkPortInfo. That still needs a check: wherever linkPortInfo is dereferenced after these lookups must tolerate null, or it will now throw where it used to silently use stale data.

In that same delete branch, templinkid is read with getPartValue("linkid"). The delete-link input probably names the part "linkID", so the lookup likely misses. I'll switch to "linkID" and confirm it matches how the delete command input is built. Tests should cover a batch where the first row's port has a link and the second's does not: the second must get no link info. They should also check that a delete operation's link ID is read correctly.